The native live-room screen (TXLivePlayActivity) cannot be built, so the Flutter side cannot open a live room at all. The screen refers to types, methods and constants that do not exist in the libraries the module actually depends on, such as the pager adapter base class, the page-change listener, the EventBus and OkGo calls, a window flag, and the cookie jar and utility helpers. It should build against the real AndroidX, EventBus and OkGo APIs and the shared utility package, and behave as before. Then the room can be launched from Dart and exercised in the Robolectric harness.

Right now the activity names several things that resolve to nothing real. The pager adapter extends a class called s_2 and the page listener is ViewPager.h_2. EventBus is reached through f() with v(this) and A(this). OkGo is reached through p() and e(TAG). The landscape and portrait switches use WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which is not a platform constant. The unclear names don't match AndroidX, greenrobot EventBus or OkGo, so the module fails to compile. Until it compiles, nothing that starts this activity from Flutter can run.

The fix is to use the real API for each call while keeping its meaning. BasePagerAdapter becomes a FragmentPagerAdapter, which fits its FragmentManager constructor and its list of fragments. The listener becomes ViewPager.OnPageChangeListener, and onPageSelected still calls getPageSelect. In onCreate the EventBus call becomes getDefault().register(this), and in onDestroy it becomes unregister(this), so the pairing stays the same. OkGo's p() becomes getInstance(), and e(TAG) becomes cancelTag(TAG), because late responses for this screen have to be dropped on destroy, which is what the isOnDestory flag also guards. For the window flag, the real constant is FLAG_FORCE_NOT_FULLSCREEN. Landscape still clears it and adds FLAG_FULLSCREEN, and portrait still does the reverse. The rest of the OkGo init chain after getInstance() (t, A, B) still needs checking against the library. I'll look at it rather than assume it resolves.

The helpers come from the wrong place too. ClickUtils, DensityUtils and ToastUtils under the union utils package aren't what this module can see. The matching helpers live under com.example.polyv_package.utils. There the fast-click guard is DateUtils.isFastClick(), and the toast with an icon is ToastUtils.showRightToast, which takes the same context, message and drawable arguments. DensityUtils there converts with dpToPx on an instance instead of a static dp2px, so every call site builds one. I could add a static wrapper, but that would mean editing the shared package for one caller. Creating the object inline is cheap and keeps this change inside this module. The cookie jar likewise becomes cookie.CookieJarAdapter wrapped around the same PersistentCookieStore. DrawableUtils, TipsDialog and the other union imports stay as they are.

There are a few edge cases. Every fast-click guard in onClick and in the gesture detector's onSingleTapUp must keep its early return. I only change the class the guard comes from. The -3301 toast keeps its isFinishing check. The floating view's start position and size keep the same dp constants, so on a density-3 screen it should still come out at the 552x312 px the comment describes. setOffscreenPageLimit(listFragment.size() - 1) is untouched.

Other pieces have to line up. The plugin's openLiveRoom builds an Intent to TXLivePlayActivity with liveType, liveId, nickName, avatar, userId, javaToken and unionId. So the extras this activity reads probably need to use those same keys, and that still needs a look. The build files must also declare the polyv utilities package and the module that provides the cookie adapter.

A test should drive the Robolectric start harness. It sends openLiveRoom over the tencent_live_package channel and lets the harness launch the started activity through launchStartedActivity. Then it confirms the activity reaches resumed without crashing and that its EventBus registration is in place. It should click backBtn, abtfullscreen and the other buttons by id name and check the orientation and window flags after each switch. Finally it should destroy the activity and confirm that EventBus is unregistered and the OkGo requests tagged for this screen are cancelled.